In the product list adapter, if something goes wrong while a row is being built for a fresh row with no recycled view, such as a product whose average rating is not a number, getView hands back null. The list then fails on that one bad item. A failed row should still give back a usable view so the list keeps working.

Today getView stores the incoming convertView in recycledView, then inflates and fills the row. On any exception it prints the stack trace and returns recycledView. When the list offers no view to recycle, recycledView is null, so one bad item, for example a getRatings().getAvg() string that makes Float.parseFloat throw, makes getView return null. The list probably cannot handle that. By the time the rating is parsed, convertView is probably already the newly inflated row, given that the code calls findViewById on it. That makes it a reasonable fallback.

In the catch block I return recycledView when it is non-null and convertView otherwise, so recycled rows behave exactly as before. If the failure comes before convertView is ever set, the result can still be null. I update the comments to say the fallback is the passed-in view if any, else the new row. A test should call getView with a null convertView and an item whose average rating is not numeric, and assert that the result is non-null. It should also check that a recycled view passed in is still the one returned on failure.